When a WebViewBanner is given a second URL through initData, the web view built for the earlier URL stays in the banner and is never torn down. Views pile up and the old page keeps its resources. The banner should hold only the web view for the newest URL.

At present, initData in WebViewBanner gets the current fragment from NavigationDelegate and then builds a fresh AgentWeb with the banner as its parent. Nothing clears the previous one. Each call after the first therefore stacks another WebView into the FrameLayout while the old one stays alive. The fix belongs just before the new AgentWeb is built, after the early return for a missing fragment. There the banner calls its own destroy() to release the earlier AgentWeb and then removeAllViews() so the FrameLayout is empty. Reusing the existing WebView and only loading the new URL into it is the other route. I prefer full replacement because the AgentWeb setup is tied to the fragment that is current at call time, and that may differ between calls. On the first call destroy() runs with no earlier web view, so I still need to check that it tolerates that.

The test pins the behaviour down. It sets up MainActivity and waits until a current fragment exists. It builds a banner and calls initData twice with different https URLs. It then asserts three things: the first WebView's shadow reports wasDestroyCalled, the banner has exactly one child, and the remaining web view's last loaded URL is the second one. This needs assertTrue imported.